Three things go wrong on the theme screens. If the theme list is hidden and shown again before its first load finishes, the offline grid can end up with the built-in themes listed more than once, or empty. Applying a built-in theme over the user's own keyboard photo should ask first, but the screen closes straight away, so the question never properly appears. And once a downloaded theme such as "autumn" is installed, a different online theme whose name begins the same way ("autumn gold") disappears from the online list. Each screen should show exactly what is available.

In OfflineThemeFragmentSky, onStart clears the shared listData field and then starts a background load. The load's background step fills that same field, and onPostExecute builds a LazyThemeAdapterSky from it. If the activity is paused, stopped and restarted before the first load has run, a second load is queued. The two loads then fill and clear one list with no order between them, so the adapter can get duplicate entries, and the list can change under an adapter that is already showing it.

The fix is for each load to build its own local list in the background and give it to the fragment field only in onPostExecute, which runs on the UI thread. Then onStart no longer needs to clear anything, and whichever load posts last simply replaces the adapter with a complete list. I could serialise the loads or cancel the earlier one, but that means tracking task instances across lifecycle calls, and a private list per load is simpler. While I'm there, countFolder should also guard against listFiles() returning null, since it walks the result straight after the directory checks.

ApplySingleThemeActivitySky currently finishes during setup. When KeypadUtilsSky.isPhotoSet is true it should show a confirmation dialog, but a screen that is already finishing gets destroyed by the system, so the dialog is either never shown or is tied to a dead window. The screen should stay open until the work is done: in the plain case it finishes once the theme is applied, and in the photo case it finishes only after the user confirms. Confirming should also clear isPhotoSet. I still need to look at how that activity orders its apply step and its finish() call.

The online case is probably a name check in the online fragment that matches installed folders by prefix or substring, so an installed "autumn" hides "autumn_gold". Going by the test comment, that theme is listed as "autumn gold", with the underscore shown as a space. The check needs to compare whole names. Which helper does the comparison, and how the shown name maps back to the folder name, are things I still need to confirm in that fragment.

For the test, the offline scenario has to reproduce the race deterministically. I plan to hold queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, drive the controller through pause, stop, restart, start and resume, restore the executor, run the held loads by hand, and then assert that the grid still has exactly 3 items before tapping the second one. The isFinishing assertion should move to after the idle wait, since finishing now comes later. I also add a second pass with isPhotoSet set. If the screen is finishing, the test destroys it the way the system would. It then asserts the screen is not destroyed, clicks the dialog's positive button, and checks that the screen finishes and that isPhotoSet is false.

For the online test, the second pack becomes "autumn_gold" instead of "ocean". After autumn is installed and the themes screen returns, the test waits for a new online fragment instance with its adapter ready and asserts that exactly one theme is still offered. That pins down the whole-name matching without touching the download path.